On the boot screen, once the login check passes, every touch event opens MainActivity. A single tap sends both a down and an up event, so one tap launches the home screen twice. One tap should open exactly one home screen.

Right now BootActivity.onTouchEvent starts MainActivity with mode "A" whenever init is true. Nothing clears init after the first launch, so every event that arrives before the screen finishes starts another activity. A real tap delivers at least an ACTION_DOWN and an ACTION_UP, and that already gives two MainActivity starts. The simplest fix is to clear init as soon as the first event passes the check. Filtering by event action would still let several taps fire before the screen closes, so I am not doing that. The handler only runs on the main thread, so a plain field reset should be enough and no extra guard is needed.

In SubscriptionTest, the tap currently sends only ACTION_DOWN, so it never shows the double launch. I will add a matching ACTION_UP 50 ms later and build MainActivity from the first started intent. Then I will assert that nextStarted(boot) is null, which pins down exactly one launch per tap.